The navigation directions for the rejected-receipt dialog are typed against an unclear interface, w_2, that is imported from y5. Its members are a() for the action id and d() for the argument bundle. The navigation code cannot take these objects as ordinary navigation directions, so moving from the rejected-receipt dialog to the item price picker or to the change-submitted screen does not fit with the rest of the app's navigation. Both routes need to return and implement the standard androidx navigation directions type. The price picker's arguments (currentPrice, maxDigits, buttonText, isFromScan) must still arrive under their current names.

Right now the companion helpers toChangeSubmitted and toItemPricePicker both claim to return w_2. toChangeSubmitted actually returns an ActionOnlyNavDirections, so its declared type is wider and stranger than the value it produces. The price-picker action class implements w_2 through an override a() that returns actionId and an override d() that builds the bundle. Its own actionId is a plain val. That hides it from any NavDirections consumer, which expects an actionId property and an arguments property. I want the public return types to be NavDirections.

The fix is to swap the import for androidx.navigation.NavDirections and declare both helpers as returning it. The action class should implement NavDirections directly. actionId becomes an override. The bundle builder turns into an override val arguments with a getter, so a fresh Bundle is built on every read, the same as d() does now. a() can go, since actionId already covers it. I am not keeping w_2 as a bridge. The helpers are the only entry point, ActionOnlyNavDirections already fits NavDirections, and a second interface would just keep the unclear naming alive. isFromScan keeps its default of false, so callers outside the scan flow stay unchanged.

The bundle keys are the real edge case. "currentPrice", "maxDigits", "buttonText" and "isFromScan" must match what the price picker reads, or the value is silently lost, so I leave them exactly as they are. equals stays as it is. Other call sites that call a() or d() on these objects probably need a look. A test should check that toItemPricePicker gives the right actionId and a bundle holding all four values under those keys, with isFromScan false when it is left out. It should also check that toChangeSubmitted carries the change-submitted action id.